When a note's document arrives from the cloud, its tags are set on the note but never reach the app's tag list. A tag that was created on another device does not appear among the known tags until something else adds it. Synced tags should show up right away.

Inside decode, the TAGS array from the document JSON is read into note.tags as a fresh mutable set. Nothing then tells the shared databaseManager.tagsHolder about those tags. The local tag operations in the database manager, such as applyTagToNotes or the one that adds a tag to a single note, do call getTagsHolder().addTag. Cloud-decoded notes skip that call, so their tags exist on the note but not in the holder. The simplest fix is to feed each decoded tag into tagsHolder.addTag right after note.tags is assigned. This belongs in decode itself rather than only in updateDocument, because decode probably also runs for other cloud paths. I'll update the updateDocument doc comment to say that its tags join the tag list.

Tags that are already known should not be duplicated. I'm assuming addTag is idempotent, but that still needs a look. Tags dropped remotely stay in the holder, since this only adds and never removes. A test should decode a document carrying a tag the holder doesn't have yet, then check the holder contains it exactly once.